The dialog click handlers go back by calling `n4().S()` on the activity, and the names say nothing about what the call does. Nobody can tell from reading them that a positive button click pops the fragment back stack, and the same unclear call is copied into every branch of many listeners. The upload-failure branch also sets attachment flags through setter calls instead of Kotlin property syntax. The wanted outcome is that every "go back" branch states plainly that it pops the activity's fragment back stack, and that the attachment flags are set as properties. Behaviour must not change.

`DialogClickHandler3` switches on a mode. Most branches cast `first` to `FragmentActivity`, call `n4().S()` and then log a fixed message under the host fragment's tag. Modes 10 and 11 log with `Log.e` and the rest use `Log.i`. Branch 27 is different. Inside the `AllegatiFragment.UploadTask` it marks the attachment as errored and not transmitted, adds it to `allegatiErrati`, calls `adapter!!.f()` and sets `hasFailures`. Branches 4, 8, 12, 18 and 24 do something else, and I am leaving them alone.

The problem is readability. `n4()` and `S()` are unclear names. Going by how they are used on a `FragmentActivity`, I take them to be the support fragment manager and its back-stack pop. Before I rewrite every call site I still need to confirm that `S()` is the asynchronous `popBackStack()`, not `popBackStackImmediate()` or a pop to a named entry. If I pick the wrong variant, the timing changes relative to the `Log` call and to any dialog dismissal that follows. The same question applies to `setErrore` and `setTrasmesso`. They should be plain setters behind `errore` and `trasmesso` properties on the attachment class, and I need to check that those properties are mutable and have no custom setter that the new syntax would skip.

I am writing `supportFragmentManager.popBackStack()` directly and not hiding it behind a helper. The explicit call is the standard API, it reads the same in every listener, and a helper would just be another name a reader has to look up. I considered `onBackPressed()` or `finish()`. Some other branches and listeners already close the activity with `finish()`, but those calls change behaviour, since back dispatch can go through callbacks and finish ends the whole activity. So each branch keeps doing exactly one pop.

Edge cases stay as they are today, provided the mapping holds. If the back stack is empty, the pop probably does nothing. If the click arrives after the activity has saved its state, the pop can throw, the same as now. I am not adding guards, because they would be a behaviour change. The casts of `first` and `second` stay the same, so a mismatched mode still fails with a `ClassCastException`. In branch 27 the order matters: both flags are set before the attachment goes into `allegatiErrati` and before `f()` refreshes the adapter, so the refreshed row shows the failure. I keep that order. `f()` is also an unclear name, but renaming it is outside this change.

The same swap has to happen in the sibling listeners: `DialogClickListener3`, `DialogClickListener`, `FragmentDialogClickHandler`, `ErrorDialogClickListener` and `ErrorDialogClickHandler`. `DialogClickListener` takes a `w_2` in its constructor, so its parameter type becomes `FragmentActivity`, and its callers should still compile. In `DialogClickListener3` several branches contain bare expression statements that reference task constants and have no effect, so I drop them while I am in there. The comment there that still mentions `n4().S()` should be reworded to match. `ClickDispatcher2` gets the same property-syntax cleanup for listener, ticket and similar accessors, and the task it creates in the specialist branch is switched to `fragment.ActivateWeltaTiaTask()`, so I need to check that this is the intended task for that path.

A Robolectric test should cover a representative pop branch, for example mode 2. With a fragment on the back stack, the click should leave one fewer entry once the fragment manager has executed pending transactions. Mode 10 should log at error level. For mode 27, after the click the attachment should have `errore` true and `trasmesso` false, it should be in `allegatiErrati`, and `hasFailures` should be true.